Several Robolectric test classes each open the signed-in orders screen the same way: they build and set up MainActivity, then wait until the fragment container holds an OrdersFragment. OrdersFragmentTest has its own private helper for this, and other tests copy the same lines inline. Any change to how the app starts then has to be made in several places. All these tests should share one way of reaching the orders screen, and each should keep the behaviour it has today.

Right now OrdersFragmentTest has a private static start() that calls Robolectric.buildActivity(MainActivity.class).setup().get() and then uses waitUntil to wait for an OrdersFragment in R.id.fragment_container. OrdersFilterFragmentTest.panelFiltersAndSortsTheList and ViewLogsActivityTest.startedFromOrdersMenu repeat the same build-and-wait inline, the latter with a slightly different waitUntil label. All three already extend AppTestCase, which holds signIn and waitUntil. So I'll put a protected static startOrdersScreen() there. It builds the activity the way the launcher would, waits for the orders screen of the stored session, and returns the activity. AppTestCase then needs imports for Robolectric and OrdersFragment. I considered making start() package-visible in OrdersFragmentTest and calling it from the other tests, but that would tie unrelated test classes to one of them. The shared base is where the session helpers already are.

In OrdersFragmentTest, both tests call the new helper, and the private method and its Robolectric import go. OrdersFilterFragmentTest drops its Robolectric import. Its OrdersFragment import stays, because the test still casts to it. ViewLogsActivityTest drops only the OrdersFragment import, since it probably still uses Robolectric elsewhere. The helper must stay static because startedFromOrdersMenu is static. One separate fix also goes in: NetworkChangeManagerTest registers its listener before it resets FIRST_TIME. That way the app's own checks that run meanwhile broadcast to the listener as well. Nothing new needs to be asserted. The existing tests, all passing through the shared helper, pin down the behaviour.